The mixin weaving test still expects CombatTrainingRewardMixin and NativeRaidOmenMixin among the DragonMineZ server targets. These mixins no longer belong in the weaving set, so the test is out of date with the mixin configuration. It should expect exactly the mixins that are actually meant to weave.

MixinWeavingTest keeps a hard-coded list of mixin class names under the DragonMineZ server targets comment, and it probably checks each one against the mixin config or the woven classes. The list still includes CombatTrainingRewardMixin and NativeRaidOmenMixin. I believe both have been dropped from the mod's mixin set elsewhere. If so, the test either fails on them or makes no sense for them. The fix is to take those two names out of the expected list.

I'm not going to make the test tolerate missing entries or build the list dynamically. The point of an explicit list is that it catches any mixin that goes missing without anyone noticing. Before I rely on this, I still need to confirm that the mixin JSON and the source tree really no longer reference either class. The rest of the list stays as it is. With the change, the test should pin down exactly the current set of server mixins that are expected to weave.